The main window's programming interface is inconsistent. Callers reach the photo table, the photo list, the frame slider and the progress display through a mix of names that differ from place to place. I want one consistent set of names across all callers so the code is easier to follow. Loading a file must behave exactly as it does now.

FileLoadWorker reaches the frame through owner.ui. It calls clearView, showPhotoCount, getPhotoTable, showProgress, getPhotos and refreshPhotos on it, and it calls SolvaZoMain.applySettingsFile. Elsewhere the same objects go by other names: getPhotoList, getSequence, photos, getSlider and getProgressSlider. I am settling on one frame class, MainWindow, with getTable, getPhotos/photoList, getFrameSlider and setProgress. The settings loader becomes loadProjectSettings, which says what it actually loads. I prefer renaming to adding aliases, because aliases would keep both naming schemes alive.

For this worker, that means using owner.window in place of owner.ui, getTable in place of getPhotoTable, and the new loader name. The call order and arguments stay the same, including the false flag and the refresh flags (true, true, false). TimelapseController also needs its field renamed from ui to window, and every other caller has to move over together or the build breaks. A regression test should load a project and check three things: the photo count is shown, the first row is selected, and the saved settings are applied to the photos.